The serve-state manager is a singleton, and it keeps hold of whichever Context it was first built with. Its "serve stopped" overlay then casts that context to Activity. This leaks the first activity for the life of the process. If that activity has finished, the overlay ends up attached to a dead or wrong screen, and if the first context was not an activity the cast crashes. The overlay should show on the activity the caller most recently supplied, should be skipped quietly when no live activity is available, and should not keep activities from being collected.

Right now the private constructor takes a final Context, and the anonymous OnServeStopListener handed to ServeStateLooper captures it. When onServeStop fires, it casts that context to Activity, calls findViewById(android.R.id.content), inflates view_stop_serve with it, and later calls context.startActivity from the click handler. Because the manager is a singleton, the captured context is the one from the very first call and never changes. That activity is pinned in memory, later activities never get the overlay, and a non-Activity context throws ClassCastException inside the listener.

I don't want to just hold the Context strongly and update it. That would still leak whichever activity came last. Using the application context wouldn't work either, because an overlay needs an activity's content view. Instead I'll keep a volatile WeakReference<Activity> field. The static accessor refreshes it after the singleton check whenever the passed context is an Activity, so every call counts, not only the first. The constructor still reads KEY_SERVE_STATE from the context it receives, but it no longer captures that context. The listener reads the reference into a local, and bails if the reference is null, the activity has been collected, or the activity is finishing. Otherwise it uses that activity for the view lookup, the inflation and startActivity. I'll keep FLAG_ACTIVITY_NEW_TASK, since it's harmless from an activity.

The listener probably runs on the looper's thread, which is why the field is volatile and why I read it only once. Whether the view work is posted to the UI thread still needs a look. Tests should cover a few cases: building the manager with an application context and then triggering onServeStop should not crash; a finishing or collected activity should produce no overlay; and when two activities are passed in sequence, the overlay should land on the second.